The GPS tracker's upload and logging code is hard to follow because many names say something other than what they hold. The "distance" threshold is really a limit on the estimated upload size. The "pending count" holds the upload mode. The "current" point is the point carried over from the last upload. "gpsData" is the upload URL. The send task's fields are named listener, finisher, code and retry, and its completion callback is called setActive. The calorie and CO2 factors read as per gram but are per kilometre, and sendResult only displays results. Every name should match what it holds or does, with behaviour left exactly as it is.

Reading the tracker, the same misleading names keep appearing. In the send check, settings.distanceThreshold is compared against 32 * header.count + 128. That is the byte size of an upload: a 128-byte header plus 32 bytes per point, which the comment in sendTrack also spells out. A value of 0 forces a send. Nothing about distance is involved, so it becomes sizeThreshold, both in the settings parsing and in the defaults that set it to -1.

TrackLog has the worst cases. pendingCount is assigned the mode parameter in sendTrack, and handleResult reads it back as `mode`. The comment above that assignment already says handleResult reads the mode from uploadMode, so I rename the field to match the comment. `current` is never the live position. handleResult sets it to a copy of the last sent point with flags = -1, and sendTrack prepends it when there is room. The point-adding code also falls back to it when points is empty. carriedPoint describes all of these uses. gpsData holds the URL built by Utils.appendParam and passed to client.post, so it becomes uploadUrl.

SendTask is confusing in a different way. Its fields and the submit parameters have crossed names: the parameter `listener` was stored into resultHandler, `side` into the field listener, and `focus` into finisher. Then run() passes finisher to sendTrack as the pane and code/retry as mode/asHtml. I rename the fields, the submit parameters and run()'s locals to app, callback, resultHandler, pane, mode and asHtml, matching sendTrack's own parameter names. Because the locals in run() share names with the fields, every field read inside the synchronized block has to stay qualified with `this.` so that no local is assigned to itself. The callback VisibilityListener.setActive(boolean) really reports whether the upload succeeded, as its Javadoc says. It becomes uploadDone(boolean sent) in that interface. Every implementer in the project needs the same rename, and I still have to check each one, or the build breaks.

In the calorie and CO2 text, the locals calPerGram and co2PerGram are divided by 1000 and multiplied by distanceMeters. The comment says factors are per 1000 meters, with the default 48 giving 240 kcal at 5000 m. They are per-kilometre factors, so they become kcalPerKm and co2PerKm. sendResult builds a values array and opens a display on a MapScreen; it sends nothing, so it becomes showResult, and its callers elsewhere have to be updated too.

Renaming is the whole change. I am deliberately not restructuring the send path or changing any thresholds. A pure rename keeps the risk low and makes any later behavioural fix easier to review. One edge case I have to preserve exactly is the carried point being prepended only when pointsToSend < maxPoints. handleResult's two branches must also keep resetting uploadMode to 0 in the same places.

A test should pin down that behaviour is unchanged. The size check should return true at sizeThreshold 0 and when 32 * count + 128 reaches the threshold, but not when the threshold is negative. The mode passed to submit should reach handleResult intact. After a successful upload, the carried point should be the last sent point with flags -1. The result handler should receive true on success and false when sendTrack throws.